In the dish customisation sheet, the add button shows the total as the raw currency string glued to the number. The menu rows format prices differently, so the sheet disagrees with them. The add button should read the total the way the menu's rows do. When the quantity stepper changes, both the stepper and the add button should stay in step with it.

When the customised item changes, MenuCustomisationRepository recalculates item.totalPrice and posts AddButtonMessageData. Its text is cartOperations.currency.orEmpty() concatenated with the total. That ignores the menu's own currency settings and whatever formatting the menu rows apply. It also ignores whether the currency goes after the number. I plan to route the text through MenuCartUIHelper.getFormattedPrice, passing cartOperations.menuInfo?.currency and isCurrencySuffix == true. The final true flag probably matches how the rows call the helper, but I still need to check that. Reusing the rows' helper, rather than patching the concatenation, keeps one formatting rule. If menuInfo is null, the currency is null and suffix is false, so the helper has to cope with that.

The fragment's item-update observer is empty today. I'll have it set dishStepper.count from repository.getCurrentQuantity(), so the stepper reflects the quantity. The test should confirm the button reads "Rs400" after picking Large. It should then tap + and expect "2" on the stepper and "Rs800" on the button, and tap - and expect "1" and "Rs400" again.